The listener-notification methods in CurrentActivity cast each listener to its interface just to hand it to a log placeholder. The casts do nothing, since the logger only formats the object. The race comparator also uses a throwaway local variable before returning. These patterns clutter the code and trip static-analysis warnings about redundant casts and unnecessary locals. I'd like them cleaned up so the class reads plainly and the warnings go away. Behaviour, log output and comparison results must stay exactly as they are. Similar tidying is going on elsewhere in the codebase.

Right now each fire method in CurrentActivity pulls an Object array from a listener list and loops over it. The methods are the current-activity-changed one, fireRaceListChanged, fireRaceListDataChanged, and the two that push conditions and screen colour to sendout editors. In each loop the element is cast once for the log.info argument and once more for the actual call. The first cast is pointless. The log placeholder takes an Object and calls toString on it either way, so it never needs the typed reference.

I'll pass rls[i] straight to the logger and keep the casts on the invocation lines, because those casts are what dispatch to currentActivityChanged, raceListChanged, raceListDataChanged, updateConditions and updateScreenColour. The message text stays word for word, including the "fireRaceListChanged:" and "fireRaceListDataChanged:" prefixes. The logged string doesn't change because the same object gets formatted.

One small difference is worth noting. The cast would throw ClassCastException before the log call if a wrong-typed listener had been registered. After this cleanup, the log line prints first and the cast on the next line still throws. So the failure stays where the method is called, one statement later. I could change the loops to typed iteration instead, but that touches how the listener lists store their contents. That is more than this cleanup needs.

In the comparator, compare initialises result to 0, overwrites it with i1.getRaceDTO().compareTo(i2.getRaceDTO()), and returns it. I'll return the compareTo result directly. Null handling and ordering stay identical. Sendout has the same local-then-return pattern in publishToService and getLivePriceRaceDetailFromService, so that fits the same sweep.

Because nothing observable changes, the tests I'd rely on are existing ones. A registered mock listener should still receive each callback with the same arguments. Sorting RaceWithTZ items should give the same order as RaceDTO.compareTo.